The global in vp that holds the user's saved ad-consent choice is called `_sappsuffix`. The name says nothing about its purpose and reads like an app-name suffix. It should be renamed to reflect that it holds the stored consent choice, so the privacy code is easier to follow.

Right now vp declares a public static String `_sappsuffix`. `_aa_00_generico` fills it from the key-value store under "EleccionConsent", defaulting to an empty string. The privacy screen reads the same key into it in `_aa_privacidad`. It compares it against the consent manager's STATE_PERSONALIZED, STATE_NON_PERSONALIZED and STATE_UNKNOWN to preselect the radio buttons. After the choice, it writes the manager's state back and persists it. Nothing about it is a suffix, so the name misleads anyone reading the consent flow. I'll rename it to `_eleccionconsent` to match the store key it mirrors.

This is a pure rename. The key string "EleccionConsent", the default value and the logic all stay as they are. Because the field is public and static, every reference in the privacy module has to be updated too, or the build breaks. While I'm there, I'll rename the local `_mypack` in `_aa_privacidad` to `_consent` for the same reason. Saved data is unaffected because the store key doesn't change. A quick check is enough: a previously saved choice should still preselect the right button.